The parental analysis tests are more scattered and noisy than they need to be. The intro screen's exit confirmation is tested on its own, from a freshly built ParentalIntro, instead of in the flow a user actually follows from the analysis tab. The helper that launches the next screen also wraps a class lookup failure in a try/catch and rethrows it as an AssertionError. I want the exit-confirmation checks folded into the main journey test, reached from the real entry point, and the helper simplified. The behaviour covered must stay the same.

Right now `start(Intent)` takes the class name from the intent's component and loads it with `Class.forName`. It narrows the result with `asSubclass(Activity.class)` and builds it through Robolectric with `setup()`. A `ClassNotFoundException` is caught and rethrown as an `AssertionError`. That try/catch is boilerplate that only changes the exception type. JUnit already reports any thrown exception as a failure, so wrapping it adds nothing. The same helper sits in SurpriseBoxTest, and I want both copies to read the same way.

My plan is to let `start` declare `throws ClassNotFoundException` and shrink it to a name lookup plus the build call. The checked exception then has to travel upward. `answer`, which calls `start` on the next started activity, needs the same `throws` clause. Every test that reaches `start` or `answer` must declare `throws Exception`. In this file those are the analysis-tab journey, `questionnaireStoresEachAnswerAndEndsWithConfettiThenChildIntro` and `unansweredOrSkippedQuestionsStoreZero`. In SurpriseBoxTest, `click` calls `start`, so it needs the clause as well, and its two tests need `throws Exception`. I could keep the wrapping and just tidy it, but that fights the checked exception instead of letting the framework handle it.

Next is the separate `introExitConfirmsThenGoesToMainScreen` test. It builds `ParentalIntro` directly with no intent. That means it never checks the intro as it is really opened: from MainActivity, after the `Analysis_Start` fragment's button is clicked. The journey test already reaches that real intro through `next(main, ParentalIntro.class)` and then clicks start. I'll move the exit checks into the journey, just before the start click, and drop the standalone test.

The exit checks stay as they are. Clicking exit and confirming with the positive dialog button must leave no started activity. Clicking exit again and choosing the negative button must start MainActivity, which `next(intro, MainActivity.class)` asserts. One edge case needs care: `next` presumably takes the started intent from the shadow's queue. After the negative choice has been consumed, the later start click should still produce the `Parent` intent cleanly. Since `next` probably pops one intent at a time, the order works. If the exit path also finished the activity, though, a later click on an already-finished activity could behave oddly, so that needs a look. I'll rename the test to `analysisTabLeadsThroughIntroToChildProfileWhichStoresThePickedBirthDate` so the name says the intro path is now covered.

Together the tests should still pin down the same behaviour, now under the real launch path. The positive button on the exit dialog starts nothing. The negative button returns to MainActivity. The start button then opens Parent, and the rest of the flow stores the picked birth date. The questionnaire tests keep their assertions and only gain the `throws` clauses.